Whether a person profile is the logged-in user's own is carried under different flag names in different places: PersonDetails.isCurrentUser in one spot, isEditable in another. Bring them onto one consistent representation so the profile editable flag, the past meetings and the block menu all follow the same signal and cannot drift apart.

Right now, isEditable in this generator returns false for ConnectionPersonData. For EventPersonData it reads connectionRequestsInfo?.userDetails?.isCurrentUser. The domain converter fills that PersonDetails from userInfo.userInfo.isSelf, so the same fact passes through a second name. Since ConnectionRequestsInfo will hold a UserDetails built by UserDetailsConverter, the check here becomes userDetails?.isSelf == true. I keep the null-safe chain and the strict comparison with true, so a missing connectionRequestsInfo or missing userDetails still means not editable.

The program card mapping has to change too. It calls toProgramWithConflict with the named argument programWithConflict, and that parameter is now called programBasicInfoWithBasicAgendaConflict. Other sections of this generator probably also read details.isEditable for past meetings and showBlockMenu, and they should use isSelf as well. Tests should check that the self user gets the editable profile with no past meetings and no block menu, that another person gets past meetings and the block menu, and that null user info gives none of these.